The binding classes expose their lifecycle methods under the opaque names D(), G() and I(), and their comments refer to those letters. That makes it hard to tell which method runs the bindings, which one reports pending work, and which one marks everything dirty. They should carry descriptive names so the binding code can be read and maintained.

In BookmarkFragmentBinding, I() sets pendingFlags to 2 under the lock. D() reads and clears the flags and attaches clickListener to bookmarkImage only when bit 2 is set. G() reports whether any flag is nonzero. These correspond to invalidateAll, executeBindings and hasPendingBindings, so I am renaming them to those names. I am not wrapping them, because the sibling bindings (CountryListBinding, PendingActionBinding, CancellationFragmentBindingImpl and others) use the same three methods and share the same base contract. All of them have to move together, along with the declarations they override. The constructor call and the comments that mention I() need updating too, so the explanation still matches the code.

Behaviour must not change. The flag value 2, the bit test and the locking stay the same, and the listener is still built before invalidateAll() marks the first bind. A test should pin down that a freshly constructed binding reports pending work, and that running executeBindings once attaches the listener and clears the pending state. Callers of the old names elsewhere still need a look.